The project list loader in MyProjectActivity force-casts the response's data to a list of ProjectItem. This unchecked cast produces a compiler warning and hides the real type. The response data should be used directly with its declared type, and the now-unused import dropped.

In the listProjects subscription, the lambda parameter is named item, which reads as one project when it is really the whole response. Its data field is cast with "as List<ProjectItem>?" before being wrapped in ClassIProjectItemWrapper objects. If UserRepository.listProjects already returns a response whose data is typed as a nullable list of ProjectItem, the cast is redundant and unchecked. It also hides any later change to that type instead of letting the compiler catch it. I still need to look at the repository signature to confirm data carries that generic type. If it doesn't, dropping the cast won't compile.

I'll rename the parameter to response and read response.data directly, keeping the null-safe let block. The comment's promise still holds: null data posts an empty list, so the observer hides the spinner and clears the adapter. Removing the cast leaves the ProjectItem import unused, so it goes too. A test should check both cases: null data yields an empty posted list, and non-null data yields one wrapper per project.